In the member list, tapping a member's camera or mic toggle posts the state change but leaves the icon showing the state from before the tap. The row only catches up once it is rebound. The icon should show the new state straight after the tap, so the list matches what was just requested.

CameraStateConsumer checks the IsVideoOn2 value captured when the row was bound. When it is 1, the consumer posts CHANGE_VIDEO_CAMERA_STATE with false, meaning "turn off." Yet it sets holder.cameraIcon to list_camera_on, so the icon describes the old state, not the one just requested. MicStateConsumer does the same with IsAudioOn2 and the speak icons. The board calls in each branch already follow the toggled value: false when the flag is 1, true otherwise. So the icon is the only part out of step.

The smallest fix is to swap the drawables in both branches: list_camera_off when IsVideoOn2 is 1 and list_camera_on otherwise, and likewise list_speak_off and list_speak_on for the mic. I leave the posted events and board calls unchanged. I also reword each class comment to say the icon shows the toggled state of the captured value. A test should click a row whose captured flag is 1 and expect the off drawable, then click one with 0 and expect the on drawable, for both camera and mic.